In BeaconSettingFragment, the permission dialog and the Bluetooth-enable result launcher are built from opaque, short-named classes (`r8.b_2`, `d.c_2`). It is unclear what these classes are, and that makes the code hard to read and maintain. The fragment should refer to the real Material dialog builder and the standard activity-result contract by their full names. The behaviour should stay exactly as it is now, in line with similar cleanups elsewhere in the app.

Right now showPermissionDialog creates `new r8.b_2(context)` and chains `f(i)`, `setPositiveButton`, `setNegativeButton` and `p()` on it. The setPositiveButton/setNegativeButton calls strongly suggest this is MaterialAlertDialogBuilder. In onViewCreated, `registerForActivityResult` takes `new d.c_2()`, and its callback receives an `ActivityResult`. That matches ActivityResultContracts.StartActivityForResult, which fits an Intent-typed launcher used to ask the user to turn Bluetooth on. Other fragments and activities are making the same replacements, using the fully qualified `com.google.android.material.dialog.MaterialAlertDialogBuilder` and `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult`. I follow that style instead of adding imports, so the files stay consistent.

I only swap the class references. The chained calls (`f`, `p`), the lambdas `showPermissionDialog$lambda$0` and `onViewCreated$lambda$9`, the `checkNotNullExpressionValue` message and `setStartForResult` all stay as they are. The risk is that the short method names `f` and `p` might not exist on MaterialAlertDialogBuilder as the project builds it, so I still need to confirm that the build compiles. A test should check three things: the permission dialog shows the given message with the positive and negative buttons, the positive button still routes to the lambda, and a successful Bluetooth-enable result still re-enters handleToggle(true).